The Reports tab has no Utilization Summary, so users cannot list their vehicles over a date range and pick one to see its current location on the map. Add it to the reports list. Rows show the vehicle number, filterable by vehicle, and tapping a row opens the map for that vehicle.

Right now UtilizationSummaryItem is a plain Serializable holder for lat, lng and currentLocation. It has no vehicle number and does not fit the shared report machinery. The table and fragment base classes work on ReportItem subclasses, and they build column titles from server headers through a static Companion.getTitleItems(context, headers). So I make the item extend ReportItem and add a vehicleNo field mapped from "vehicleNo" with a getter. I also give it a Companion that just returns TitleItem.of(headers), like the other report items, rather than writing special table code. ReportItem probably keeps it serializable, so it can still go into the intent, but I need to check that.

Other pieces have to come with it. There is a new UtilizationSummaryFragment for report id 3470 that opens UtilizationMapActivity with the item and its vehicleNo. ReportViewModel gets loadUtilizationSummary, which calls getUtilizationReport, and ReportsFragment gets a new entry. A Robolectric test should check that the default VehicleId is "0", that a row reads "1 MH01", and that clicking the row puts a marker at the right longitude, sets the location text, and titles the action bar with the vehicle number.